Skip-to-previous in the audio player's media-session callback moves forward instead of back. It picks the entry after the current item, and when the current item is not in the queue it resets the queue and jumps to the second entry. The action should select the entry just before the current one. When the current item is at the head of the queue or outside it, there should be no previous entry. The callback also needs to work with the reworked audio service and queue, so play, pause, seek, skip and custom actions keep behaving as they do today.

In `onSkipToPrevious`, the callback first checks how far into the track we are. If more than 5 seconds have elapsed, it seeks to 0 and reports position 0. Otherwise it reports STATE_SKIPPING_TO_PREVIOUS (9) and chooses a track from the queue. That choice is wrong. For a current track with `index > -1` it takes `index + 1`, which is the next entry, not the previous one. For an index of -1 it calls `resetIndex()` and takes entry 1, which is the second entry and not the first. So "previous" either skips forward or lands on an arbitrary item, and the code's own comment describes that behaviour.

The queue type the service now exposes stores the current item's position as `queueId`. It is -1 when the item is not queued, and `refresh` and `updateCurrentItem` keep it aligned with the item's media id. With that position available, the correct rule is simple. If `queueId > 0`, take `queueId - 1` and build an item from `metadataAt` at that index. If it is 0, the current item is at the head, so there is nothing before it. If it is -1, the item is outside the queue, and there is no meaningful "before". I will not keep the reset-and-pick-entry-1 fallback. It changes queue state as a side effect of a navigation button and chooses an item the user never asked for. The existing null path for the chosen item then applies. What follows when nothing is chosen is outside this edit, and I still need to check that it leaves playback sensible rather than stuck in state 9.

The rest of the file has to follow the reworked service and queue API. The queue now exposes `currentItem`, and `nextItem(id)` replaces `trackFor(id)`. `nextItem(null)` means "after the current item", and a non-null id looks up a queue entry by its session queue id. The service exposes `getAvailableActions()` and `getCurrentPlaybackState()`. Its `updatePlaybackState` takes the named argument `currentAudioPositionMillis` instead of `position`. The active-state check in `onMediaButtonEvent` becomes `isPlaying()` on the current state. The generic helpers can go in favour of what the platform and stdlib already provide: `MathUtils.clamp` for the seek target, `BundleCompat` for the parcelable and parcelable-list reads, and `first()`, `toList()` and `removeIf` on the lists. Warnings and errors go through `ErrorLogger`. The bare debug log calls carry no information, so I am dropping them. `onPlayFromUri` then has nothing to do and becomes a no-op.

Several edge cases need attention. In seek, the relative-offset encoding for negative positions stays as it is, and clamping to `0..duration` must behave exactly like the old clamp. Items played from outside the queue, through the metadata extra or the first item of PLAY_ALL_ITEMS, still carry -1. `updateCurrentItem` may then resolve that to a real queue position by media id, so after play-all inserts items at the front, the first item resolves to position 0 once `refresh` has run, and "previous" selects nothing for it. `restoreState` still only restarts from STATE_STOPPED (1), STATE_PAUSED (2) or STATE_ERROR (7), and it rolls back from buffering (6) when the current item cannot start.

Callers elsewhere that use the old queue names, the old logging or the old session callback class will need updating along with this. That includes the service's own wiring to this callback, which I should check.

A Robolectric test that drives the real service through its session should cover these cases:
- previous within the first 5 seconds on the middle item selects the item before it;
- previous on the first item selects nothing;
- previous after more than 5 seconds restarts at 0;
- next advances by one;
- a relative seek is clamped at both ends of the duration;
- pause and play are refused when their action bits are missing.